The parsing error for the Hue model carries its JSON context as the type c_2 from org.json.a, which is unclear and is not the org.json JSONObject the rest of the code would hand it. Its constructor, getter and setter should take and return a plain JSONObject, so the failing JSON can be attached and read back.

Today PHHueParsingError keeps jsonContext typed as c_2, imported from org.json.a. The four-argument constructor, getJSONContext and setJSONContext all use that type. Code that parses with the standard org.json classes holds a JSONObject, so it cannot attach the value that failed, and readers of the error get back a type they probably cannot use. The fix is to switch the import and the field, constructor, getter and setter to org.json.JSONObject. I don't want an adapter or a second overload, because nothing else about the class needs to change. The three-argument constructor stays as it is, still passing resourceId to the parent as its address.

Any callers that build this error with a c_2, or read the context as one, still need a look and will probably have to switch to JSONObject too. A test should pass in a JSONObject and check that getJSONContext returns the same instance. It should also check that setJSONContext replaces it, that null is accepted, and that the resource id still comes back through the address.